Several screens open HomeActivity sections by passing bare numbers, such as 19 for My Tickets and 16 for the live event. These magic numbers are hard to read and can silently drift if the section indices change. Navigation should refer to sections by readable, shared names.

Here, after a successful check-in, RegisteredEventsFragment stores the event id and check-in date in preferences. When it is hosted by HomeActivity, it then calls selectItem(19, "My Tickets" title, true). CheckInFragment makes the same call with 19 and needs a comment to explain what the number means. AttendedEventsFragment and IndividualTicketDetailsActivity use 16 for the live event section. In IndividualTicketDetailsActivity the 16 goes through an Intent "data" extra, so HomeActivity probably reads that back as a section index, which still needs a look.

I'd rather define named constants on HomeActivity itself than give each caller its own local constant, because HomeActivity owns the index mapping. That way every caller points at one definition. I'll add SECTION_MY_TICKETS and SECTION_LIVE_EVENT there, with the same values 19 and 16, so behaviour stays exactly the same. Then I'll replace the literals in every caller. Other bare selectItem literals elsewhere probably need the same treatment. A test should confirm that a check-in here still lands on the My Tickets section.